The crop-save code returns a bitmap and the scale applied during rotation through a type named Pair2 from the bcrop util package. The name is unclear and suggests a second, parallel pair type. There should be one clearly named Pair type in the util package, used everywhere, so readers are not left wondering how the two differ and new code does not pick between them by guesswork. Behaviour must stay exactly the same.

In CropSaveTask, when rotation falls back to the native API, rotateBitmapSafely builds a Matrix from angle and retries at smaller scales on OOM. It hands back a Pair2<Bitmap, Float> holding the rotated bitmap, or null, together with the scale it actually used. The caller unpacks that with pair.first and pair.second and reassigns result and scale. When the bitmap is null, the caller turns that into result code 4. The logic is fine. The only problem is the type's unclear name. I'm renaming the util class to Pair rather than switching to android.util.Pair or another library pair. A framework pair would mean choosing between two imports of the same simple name, and it might not match the field access this code relies on. Keeping our own class under the plain name is the smallest change.

Elsewhere, the Pair2 class itself has to be renamed in the util package. Every other file that imports or uses Pair2 needs the same update, so I'll search the project for remaining references. I also need to check that no file imports android.util.Pair next to the util Pair, which would clash. In this file, the import, the return type, both construction sites and the caller's local variable all switch to Pair. Nothing changes at runtime. A test only needs to confirm that first and second still come back as passed, including a null first with a non-null scale, and that the project compiles with no leftover Pair2 references.